The refund screen no longer builds. Its reload button, confirm button and top-bar back arrow are wired to listener classes under names the project's listener classes no longer use. The screen should compile again and each of those three controls should keep its current behaviour: reload the page when offline, confirm the refund, and leave the screen from the top bar.

RefundActivity wires its controls to small listener classes that each take the activity. The reload button inside withoutNetLayout uses RefundReloadClickListener, okView uses RefundOkClickListener, and the top-bar topbar_image uses RefundTopBarBackListener. The listener classes now go by RefundClickListener, RefundClickListener2 and RefundBackClickListener2, so those three references probably no longer resolve. The same renaming runs through other screens such as LookScreenActivity, LoginTelPhoneActivity and ErrorReportActivity. I will point each call site at the current class, keep passing `this`, and leave the layout and visibility logic alone. cancelView already uses RefundBackClickListener, so it stays as it is.

The risk is the pairing. RefundBackClickListener and RefundBackClickListener2 are easy to mix up, and RefundClickListener and RefundClickListener2 give no hint which is reload and which is confirm. I still need to open each class and check what its onClick does before I bind it. After that, a full build should pass. A UI test should then check three things: relash reloads when the network is down, okView starts the refund confirmation, and the top-bar arrow closes the activity.